On the crusher (Trituradora) screen, the progress bar is invisible. The textures for the empty bar and each fill stage are bound, and whichever Barra checks pass do run, but nothing appears at the bar position near offset 57/58, 72. Every draw there uses a zero width and height, so players get no sign of how far the crushing has got. The empty bar and each active fill stage should draw at their real size, 59 by 10, the same as the background already draws at its full size. This keeps the screen's tests passing.

In the background render method, the screen first binds its main texture. It then blits it with m_93133_ at the full f_97726_ by f_97727_ size. That part works. Next it binds design_sem_nome_17.png for the empty bar and blits it at leftPos + 57, topPos + 72. After that it goes through Barra1Procedure to Barra6Procedure, which are independent checks, and each one that returns true binds its own image, 18 through 23, and blits it at x offset 57 or 58. The trouble is that every one of these bar blits passes 0 for the width, height, texture width and texture height. The texture gets bound, so a test that only records bound textures sees 17 to 23 and looks fine. But a zero-area quad draws no pixels.

The cause is just the size arguments. The u and v of 0, 0 are correct, because each bar image is its own file drawn from its top-left corner. What is needed is a destination size plus a texture size that covers the whole image. I'll use 59 by 10 for both pairs, matching how the background call reuses its own width and height for the texture dimensions. Keeping the destination size the same as the texture size avoids any stretching. It also avoids having to pick a sub-rectangle from a larger sheet, which is not how these assets are laid out. I'm not going to fold the seven calls into a loop or a lookup table. The layering comment depends on each procedure being checked in order, with later stages drawn over earlier ones. The x offsets also differ between 57 and 58, for the empty bar and Barra2 compared with the others, so I'm keeping those exactly as they are.

There are some edge cases to note. Several Barra checks can pass at once, and each draws over the last, which is what the comment already describes. With real sizes, that overlap now shows up on screen. Barra0 and Barra7 to Barra9 are still not checked here. I'm not changing that. The bar probably needs to be 59 by 10 to fit its slot in the background art, so it's worth checking the PNGs match that size. Otherwise the image will be scaled instead of cropped or repeated.

For tests, the screen test harness needs a way to see blit sizes, not just which textures were bound. The fake GuiComponent will keep a blitSizes record that gets cleared along with RenderSystem.boundTextures before each render. With the crusher opened at the high-progress value, the test should expect eight blits, which are the background, the empty bar, and six fill stages. None of them should report a 0x0 size. That count also makes sure each stage is drawn exactly once.

The existing assertions, that textures 17 to 23 are bound in order and that "Crusher" is drawn, should keep passing without changes. Those confirm that the ordering and the label stay as they are, while the new size checks show the bar actually appears.